On the invite share card, the nickname and slogan are supposed to start 100 pixels in from the left edge. Left of that, the card should show only its plain background. The current test cannot show whether the texts stray into that margin, so a layout regression could go unnoticed.

The test builds the expected card with PosterDrawer.createPosterWithQrCode, passing the same nickname ("小练"), slogan and pic_weixin_card background. It then compares a band of invite.shareCardBitmap against that render. Both bitmaps come from the same drawing routine, so the check only proves the invite screen calls the drawer with the right arguments. It says nothing about where the texts land. If the text x offset is wrong, both renders are wrong in the same way and the assertion still passes. The drawing code probably needs its x position fixed too.

To pin placement, I compare against a second render from the same call with both texts passed as null, which is the bare background. I crop the left 100 columns from rows 780 to 920 of both bitmaps and require them to be identical. That region must be free of text. The crop needs the card to be at least 100 wide and 920 tall, or Bitmap.createBitmap throws.